ContentClickListener still takes and stores its adapter as the unclear type RecyclerView.d. The adapters that build it are moving to the standard RecyclerView.Adapter, so they can no longer pass themselves in. The listener needs to accept those adapters so row clicks keep working.

Today the adapter field and the constructor parameter are typed as RecyclerView.d. ContentAdapter and FilesAdapter are being rewritten to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder. A new list adapter also constructs this listener with `this` and action 1. Once that happens, any caller passing a real Adapter fails to compile against RecyclerView.d. I'll retype both the field and the parameter as RecyclerView.Adapter. I'm keeping the raw type rather than adding a generic, because the field is public.

The Javadoc says the adapter's type must match the action. That means onClick probably casts `adapter` to a concrete adapter type depending on the action, and each cast needs a look. A cast to an adapter class that no longer extends RecyclerView.d would fail. Any onClick call through the old short names, such as a() for the item count, needs the same review. A test should build the listener with a ContentAdapter and with the new list adapter, for each action, and check that a click reaches the right listener without a ClassCastException.